The date-picker helpers in the patient search screens take their target label as a parameter named `b`. That name says nothing about its role and makes these helpers harder to read and maintain. Give the parameter a descriptive name so each helper reads clearly, without changing behaviour.

In SelectMyPatientActivity, `pickDate(b: TextView)` opens a DatePickerDialog on today's date. The listener writes a zero-padded `year-month-day` string into `b` and ticks `cbDate_hospitalPatientSearch` while unticking `cbNoDate_hospitalPatientSearch`. The function then returns `b.text.toString()` right after `show()`. Because the dialog is asynchronous, that return value is the label's text from before the user picks anything. The rename doesn't touch this, and I'm not changing it here. I'm renaming `b` to `dateView` in the signature, the listener body and the return. I'm doing the same in HospitalPatientSearchFragment's `showDatePicker` and PatientQueryDayInfoActivity's `showDatePicker` so the three helpers read alike.

The parameter is private to each function and callers pass it positionally, so probably no call site needs editing. Still, I should check whether any caller uses the named-argument form. I considered pulling the three near-duplicate helpers into one shared utility. That would mix a naming cleanup with a structural change, so I'm keeping this to the rename. A test, if one is added, should confirm the picked date still lands in the label as `year-MM-dd` and that the two checkboxes toggle as before.